GameActivity still uses the game view model's old member names, observing `liveData` and calling `loadGames()`. The view model now exposes its banner data and load entry point under clearer names. The activity needs to match those names so it compiles and shows the game list as before.

Right now `observeData` subscribes to `viewModel.liveData` and updates the RecyclerView from it. The setup code calls `viewModel.loadGames()` after setting the status bar color and margin. The view model is being renamed as part of a broader naming pass. Other classes in that pass are getting the same treatment, such as `sendShareMedia` and `messages`. The observed stream becomes `bannerList` and the loader becomes `loadGameList`. The old names will stop resolving, so this activity has to move to the new ones.

I only swap the identifiers and keep the behavior. The observer body, including the note that an empty list leaves the RecyclerView untouched, stays the same, as does the order of the status bar setup and the load call. I could add temporary aliases in the view model instead, but that would keep two names for one thing. I should probably check that nothing else still references the old names. A test should confirm that the screen still loads and renders the list on start.